The side drawer in the home view and the web-based charts still run on placeholder wiring. Tapping a drawer entry builds its destination from a hard-coded class-name string. When the chart pages finish loading, they always get an empty system configuration rather than the user's own chart settings. As a result, settings made in the chart settings screen never reach the rendered charts, in either the slider home view or the BaZi view. Drawer navigation should point at the real screens, and every chart page should load with the user's current settings.

In `SliderHomeView.onMenu`, the target is a `String`. Position 1 maps to a literal "cn.galvalix.sm.paipan.PaiPanSettingActivity". The logged-in shop entries are built by gluing a package prefix onto "CollectShopActivity" or "MyLuckProductActivity", then launched through `Intent.setClassName`. Both spots carry "phase 1" markers. The strings compile even if a class is renamed or moved, so a typo only shows up as a crash at runtime. I'll make `target` a `Class<?>`, import `PaiPanSettingActivity`, `CollectShopActivity` and `MyLuckProductActivity`, and use `new Intent(activity, target)`. Then the compiler checks every destination. The branch order stays as it is: logout when `position == indexLogin` and logged in, settings for position 1 whatever the login state, the login screen when logged out, and the two shop screens otherwise.

The other placeholder is the `onPageFinished` callback on `sihuaWebView`. It passes the fixed `setSystemConfig("{}")` to `runSanHeJsFunction`, so the JS side never sees real settings. I'll pass `PaiPanSettingActivity.getPaiPanSettingConfig()` there instead. `BaZiFragment` has the same placeholder and gets the same call, so both chart types share one source of configuration. That static method probably has to return a full JS call string that the existing call site accepts. I still need to check that it exists with that contract and that it handles a user who has never saved any settings. The likely answer is an empty or default object, so this first call keeps working.

Tests should check two things. Each drawer position should resolve to the expected activity class for both logged-in and logged-out states. And after a page load, the config string handed to the JS runner should reflect stored settings rather than "{}".